CasinoCardScreen no longer matches the base scene's lifecycle. Its initialize and loadResources overrides still take the old ImageManager and OverlayHost types, while GalteVexScene and the other screens now use GameResourceManager and the I8.c_2 handle. The screen should compile and override the base methods correctly again, with no change in how it behaves.

Right now CasinoCardScreen overrides initialize with ImageManager and OverlayHost as parameters, and loadResources with ImageManager. Other GalteVexScene subclasses, such as CardGameScreen and JackBonusScreen, already declare GameResourceManager and I8.c_2 for these slots. That probably means the base signatures have moved. With @Override on both methods, the stale types stop the build instead of quietly overloading. I keep both method bodies as they are. I only change the parameter types and the imports: swap the ImageManager import for GameResourceManager, and drop the OverlayHost import because it is no longer referenced.

I keep the parameter names imageManager and overlayHost so the bodies, including calls like imageManager.registerTexture, need no edits. That only works if GameResourceManager offers registerTexture with the same meaning, and the other screens call it, so it probably does. I still need to check that no other code in this file uses OverlayHost-specific methods on overlayHost. The I8.c_2 type name is unclear, but I follow what the sibling scenes use. The test that matters is a compile plus one run through scene load, to confirm the card textures still register and initialize still lays out the cards.